The key handler in the color-key navigator encodes its "popup key on default node" and "up key on default node" conditions as 1/0 ints and then compares them against zero. This is awkward to read and easy to misjudge. I want them expressed as plain true/false conditions with behavior unchanged.

Right now the handler computes popupKeyOnDefault and upKeyOnDefault with a ternary that yields 1 or 0. Each is 1 only when owner.getNode() equals menuItems.currentNode() and the key code is 461 or KeyEvent.VK_UP respectively. The confirm test then checks each against zero. The int detour adds nothing. It forces a reader to translate back to a condition, and it sits next to an expression that already leans on && binding before ||, so the whole line is harder to verify than it should be.

I'll make both locals booleans holding the comparison directly. The if condition then uses them as is, leaving the null-node-plus-VK_UP branch and the operator grouping exactly as they are. The comment goes from "is 1" to "holds". Nothing else uses these locals, so no other code needs to change. A test should pin down three cases: VK_UP with no focused node confirms, 461 and VK_UP on the default node confirm, and 461 with no focused node does not.